The conversation screen's message list carries names copied from other code. The adapter's list of messages is called `moviesList`. In the sending helper, the list is `contactsR`, the adapter is `ContAdapt`, and a newly built row is `ContactsInf`. None of these names say that the objects hold SMS messages, so anyone reading the sending or display code has to work out what each one means. I want the adapter's list and the sender's fields named for what they are, and every test that reaches into the adapter's list to keep passing under the new name.

Right now `SMSRecyclerAdapter` keeps its rows in a public field named `moviesList`. `SMSSendFunction` has its own public fields, `contactsR` for the message list and `ContAdapt` for the adapter. When it adds a message, it builds an `SMSRecyclerView` into a local variable called `ContactsInf`. It inserts that at position 0, notifies the adapter of the insertion and of the range changed, posts a scroll to the top, and returns the first item. `updateSMS` looks up an item's position with `contactsR.indexOf` and only redraws the row when the item is still in the list. The code works, but the names say "movies" and "contacts" about a list of SMS rows.

The cause is just naming, probably left over from a template adapter. The class comment on `SMSSendFunction` even lists `contactsR` and `ContAdapt` among the fields that must be set before sending. So the misleading names reach into the documented contract as well. I'll use `smsList` for the adapter's list and for the sender's list, and `smsAdapt` for the sender's adapter reference. The local row becomes `smsInf`. I'll update the class comment and the `updateSMS` comment to match.

I thought about hiding the adapter's field behind a getter instead of only renaming it. The tests read `adapter.moviesList.get(0)` and `.size()` directly, though, and the sender shares the same list object with the adapter. A getter would change how the code is reached, not just what it is called, so a plain rename keeps this change mechanical. Giving the adapter's field and the sender's field the same name, `smsList`, also makes it plain that they should point to the same list.

Behaviour must not move at all. The insert still goes to position 0. The adapter still gets `notifyItemInserted(0)` and `notifyItemRangeChanged(0, size)`. The posted scroll is kept. The `indexOf` check against -1 in `updateSMS` stays as it is. Because these are public fields, Java will not flag any place that assigns them through reflection or strings. Plain source references will simply fail to compile, which works in my favour. Everything that wires the sender up, probably the conversation activity, still needs a look so that it assigns `smsList` and `smsAdapt`. Any other class that touches `moviesList` has to follow as well.

Several test classes read the adapter's list, and each needs the new name. `PhoneSmsTest` checks the first row's status through sending, failure, resend and delivery. It also checks that the list stays empty when sending is refused without sign-in. `MagtifunSendTest` follows rows through sent, delivered and failed states. `ConversationTest` checks received messages, paging to forty items, and favourites. Only the field name changes in these tests. Their assertions and the indices they use stay the same.

No new test is needed. What the existing ones pin down is enough. After a send, `smsList.get(0)` on the adapter is the same object that later moves to "Sent", "Delivered" or "Failed". That only holds if the sender's list and the adapter's list are still one list. If the tests compile and pass under the new names, the rename has kept that wiring intact.